When the phone-number flow's send-code or verify-code request comes back rejected (a wrong code, or a number the server refuses), the user gets no feedback and the sheet may still move on as if it worked. A rejection should show the error popup, and only an accepted answer should advance the flow.

Right now toAccountApiFailed maps only Resource.Status.ERROR to AccountAction.RefreshAccount.INSTANCE and returns null for everything else. The phone requests, though, report a rejection as SUCCESS with data false, not as an error. So a wrong code produces no popup. In EditPhoneInputContent, any SUCCESS, whatever its data, counts as a sent code and moves to the verify step. The same goes for verify, where any SUCCESS records the number and finishes the edit. I'll treat SUCCESS with data == false as a failure in this mapper and keep LOADING returning null, so the initial and reset states stay silent.

Comparing data == false against the untyped Resource<*> is deliberate. Data that is null or not a Boolean on SUCCESS still gives null, so other requests that use this helper are unaffected. Probably worth checking who else calls it. The composable has to gate its SUCCESS branches on data == true. Tests should pin down ERROR → RefreshAccount, SUCCESS(false) → RefreshAccount, SUCCESS(true) and SUCCESS(null) → null, and LOADING → null.